RtcClient.release() currently frees the EGL context, detaches the data channel observer and disposes the peer connection, but it leaves every field pointing at the released objects and never disposes the PeerConnectionFactory it created. Calling release() twice, or calling anything after it, can therefore touch dead native objects, and the factory leaks. After release(), the client should hold no stale references, the factory should be freed, and a repeated release() should do nothing.

Today the factory-creation helper builds a PeerConnectionFactory and hands it back, but RtcClient never holds onto it, so release() has nothing it could dispose. release() reads eglBase, dataChannel and peerConnection into locals and releases each one when it is non-null, but it never clears the fields. A second release() would release the same EGL context again and dispose the same connection again. The doc comment says as much: nothing is valid until connect() runs again. I want to store the factory in a field when it is created. Then release() can dispose it last, after the connection that depends on it.

For each resource I read the field into a local, set the field to null, and only then release through the local. That makes a repeated release() fall through the null checks as no-ops, and no released object stays reachable through a field. I keep the existing order, EGL, then data channel, then connection, then the factory. The doc comment needs rewording to describe the new behaviour. A test should call release() twice without error and should confirm that connect() after release() builds a fresh factory. Whether other methods already null-check these fields before using them still needs a look.